On the duel list, the words printed over a duel card's picture, such as the title, buy-in, prize and the info line telling a locked city what opens it, do not follow the app's colour theme. They can be hard or impossible to read against the card art. These card texts should take the theme's colour for words on a picture, so every card reads.

Right now the binding's executeBindings takes and clears the dirty flags and then does nothing, because the layout has no expressions. The card's tvTitle, tvBuyIn, tvPrize and tvInfo keep whatever colour the layout gives them, whatever the active AppColorTheme is. Probably the layout item needs to bind itemModel's buttonTextColor onto each of those TextViews through ThemeBindingAdapters.setTextColor. I'd rather bind all four the same way than style each view by hand in the adapter. That keeps them in step with the theme and matches how a binding would refresh on rebind. The generated code should read the colour only when the item model bit (0x1) or the full-rebind bit (0x2) is dirty. If itemModel is null it falls back to 0, so the adapter still needs a look to see how it treats that value.

For the test, the duel list gets a third card. It is a locked city whose description is "Reach the next rank". The test scrolls to it and asserts the line is on screen and reads against its background. This sits next to the existing coming-soon check, so the info line, not just the title, is covered.